The Redis transaction classes, including GeofenceTransaction, are full of noise: explicit array wrappers passed to varargs metric-name calls, casts to String on values that already come back typed, and hand-built StringBuilder log messages. This clutters the code and hides intent. The wanted outcome is the same behaviour in cleaner, idiomatic Java, with identical metric names and log text.

In GeofenceTransaction the two counters are registered through MetricRegistry.name with the suffix wrapped in new String[]{...}. The method takes varargs, so passing the bare string builds the same array, and the counter names stay "Geofence-DB-ops-passed" and "Geofence-DB-ops-failed". In doWrites, gfId is cast to String from event.getMap().get(KeyUtils.GEOFENCE_MSG_ID). The map is probably typed with String values, since sibling classes already assign other map get results to String without a cast (for example floorId in PresenceTransaction). If so, the cast is redundant and dropping it still compiles. I should confirm the CEEvent.getMap signature first, because a raw or Object-valued map would make this fail to compile. The null precondition and the per-event try/catch stay as they are.

The same cleanup runs across the other transaction classes: redundant template and cache casts, array-wrapped metric names, and the StringBuilder log line in RSSITransaction. I am doing it class by class and not through some shared helper, because these are mechanical edits. No behaviour changes, so a successful compile and the existing tests that check the counter names and per-event handling should be enough.